The application's visible flag never turns true: the application implements a lifecycle observer, but nothing delivers lifecycle events to it, so isVisible() always reports false. It should track whether the whole app is in the foreground, so code depending on it behaves correctly.

TiimoApplication implements LifecycleEventObserver and keeps a private visible field that isVisible() returns. As things stand, onCreate never registers the application with any lifecycle. No start, resume, pause or stop events arrive, visible stays false, and every caller of isVisible() treats the app as hidden. The documentation of isVisible() already expects these events, so the missing piece is the registration.

The application has no lifecycle of its own, and tracking individual activities would mean counting starts and stops across them. ProcessLifecycleOwner already gives a single foreground/background signal for the whole process. I register with it in onCreate right after super.onCreate(), before the setup block that can bail out on ClassNotFoundException, so an early exit there cannot skip the registration. ProcessLifecycleOwner probably delivers stop with a small delay after the last activity stops, so visible can lag briefly during rotation. The doc comment needs to say it reflects the process lifecycle. The dependency that provides ProcessLifecycleOwner may need adding to the build and should be checked. A test should drive the process lifecycle through ON_START and ON_STOP and check that isVisible() flips from false to true and back.